The appointment group health check lists the working days between a first and last date, but it leaves out the last working day. For 01.03.2024 to 05.03.2024 only 01–04 March appear. The last day should be included, so the whole range is checked.

Right now `days` is set to the whole-day gap between the two parsed dates, via `TimeUnit.MILLISECONDS.toDays(date2.time - date.time)`. The loop then runs from 0 to `days - 1`, cloning the calendar for each offset. A gap of 4 gives offsets 0–3, so the end date is never reached. The loop is fine. The count is one short, because I want an inclusive count of days, not the gap between them. The smallest fix is to add one to `days` where it is computed. I'd rather not shift the loop bound, because the comment already says an empty list is emitted when `days` is 0 or negative.

Edge cases: when the first and last dates are equal, the result should now be one day, not none. When the last date is before the first, the count stays non-positive only if the gap is at least a full day behind. The existing comment says a daylight-saving shift that shortens the gap makes `toDays` truncate it down by one, and the +1 does nothing about that. I'll update the comment so its example says 5 days and 01–05 March. A test should pin down the 01.03–05.03 case producing five days, the single-day case, and a reversed range.